The click listener for the square notifications action still carries and forwards the old show-notifications request type. The toggle flow now works with a settings value instead. The listener should carry that value and pass it to the mixin, so that tapping the action keeps compiling and working.

Right now SquareActionClickListener holds a ShowNotificationsCallback and an EditShowNotificationsRequest. In onClick it calls listener.mixin.editShowNotifications with that request. The notification-editing path is moving over to ShowNotificationsSetting, so this listener has to hold and forward the new type. The field, the constructor parameter and the local in onClick all switch to ShowNotificationsSetting. The field name request and the parameter name stay as they are, which keeps the change small. I could wrap or convert the old request inside the listener, but that would just carry the outdated type along, so I change it directly.

Other code has to change with this. The mixin's editShowNotifications probably needs to accept ShowNotificationsSetting, and every place that builds this listener has to pass the new value. I still need to check those call sites. A test should confirm that a click hands exactly the stored setting instance to the mixin.